The add-to-cart screen crashes when the view-cart response has a second order address whose customer name is missing. The screen should still load and show the second retailer section without crashing, even if that name is absent.

In the view-cart handling, once the first retailer section is filled, the code checks the second order address by calling equalsIgnoreCase("Self") on getCustomerName(). If the backend sends that name as null, the call throws a NullPointerException and the fragment crashes. Non-"Self" names are upper-cased with toUpperCase(Locale.ROOT), and "Self" is shown as it is.

The smallest fix is a null check before the comparison, so a null name skips the upper-casing and falls into the else branch. That branch passes the raw value to setText, and a TextView accepts null and shows nothing. I could flip the comparison to "Self".equalsIgnoreCase(name), but a null would then land in the upper-casing branch and crash there instead, so the explicit check is cleaner. The first retailer and any other places that read customer names may have the same exposure and probably need a look. A test should feed a null second-address name and check that the screen loads with the name blank, that "Self" shows as-is, and that other names show upper-cased.